The older live player activity is still written against ExoPlayer's SimpleExoPlayerView, which the ExoPlayer library version we use has replaced with PlayerView. This stops the activity from compiling against the current library. It should build and run again so it can be exercised in tests.

LivePlayerMediaActivity holds its ExoPlayer view in a field typed SimpleExoPlayerView, imported from the ExoPlayer UI package. In initPlayer it casts findViewById(R.id.live_playerView) to that type, then hides it and plays through a MediaPlayer on mSurfaceView. The activity only needs the view to exist and to be hidden. So swapping SimpleExoPlayerView for PlayerView in the import, the field type and the cast is enough, and it does not change behaviour. I am not bringing in an ExoPlayer instance or reworking playback. That would grow the change without cause, since this code path uses MediaPlayer anyway.

The layout that declares live_playerView probably names the old class too. It needs a look and the same rename, or the cast fails at inflation. A test should start the activity with a playUrl and title. It should check that the title appears and the end-of-live layout stays GONE at first, and that it becomes VISIBLE once the stream's duration has elapsed.